Several fields in the game canvas have names that say nothing about what they hold. The golfer picked by each player is stored in something called `ammo3`, each golfer's four ratings come from a table called `frameCounts`, and the per-player copies of those ratings are named `aliveFlags`, `angles`, `accelX2` and `accelY2`. Anyone reading the shot, CPU or save code has to work out what they mean. Give them names that match what they are: the golfer choice and the power, accuracy, bunker and nerve stats. Behaviour and the saved-game layout must not change, and the tests must still find the fields.

The golfer-select screen steps a per-player index between 0 and 3, stored in `ammo3`. The screen keeps slot 1 different from slot 0. That index picks labels via `getLabel(2 + ...)`, the `puttan` sheet and the ganim image. In `loadSprite`, it picks four bytes out of the 16-entry `frameCounts` table, so the table is really four golfers times four stats. The same table drives the stat bars on the selection screen, which draw `10 * frameCounts[player * 4 + stat]` next to labels 63 onward. So `frameCounts` should be `golferStats`, and `ammo3` should be `golfers`.

I mapped each stat field by how the shot code uses it. Byte 0 goes into `angles`, and the shot code switches on it to choose a power factor of 90, 95, 115 and so on, so it is power. Byte 1 goes into `aliveFlags`, and it feeds `errorVal = 5 - ...` for ball states 1, 2 and 7, so it is accuracy. Byte 2 goes into `accelX2`. It only matters when `ballState` is 4, where it sets the spread range, and that state is probably the bunker. Byte 3 goes into `accelY2`, which the CPU table uses as `3 - (x - 1)`. It picks how often the computer's shot comes out longer, shorter or turned, and that reads as nerve. The result is `powerStat`, `accuracyStat`, `bunkerStat` and `nerveStat`.

I could go further and replace the parallel arrays with a golfer object, or add named offsets for the four stats. I won't. The save code writes these fields byte by byte into fixed `saveData` slots, and the whole file uses this array style. A pure rename keeps the risk at zero and already delivers the readability that was asked for. A restructure can come later if it is wanted.

The saved format is the edge case to guard. In `saveData`, accuracy sits at 7, power at 8, bunker at 9 and nerve at 10 for player 0, and at 19 through 22 for player 1. Golfer choice sits at 12 and 24. That order differs from the table order, where power comes first. I must rename each field in place and not reorder the slots, or old saves will load stats into the wrong places. The load path needs the same care. `loadSprite` also has the quirk of copying every stat into slot 1 as well as `srcId`, and I leave that exactly as it is. Its comment, along with the ones in `loadGanim`, `loadPuttanImages` and the stat-bar drawing, should use the new names.

Every reference needs updating. That covers the reset paths that zero both golfer slots, the up/down and left/right handlers on the select screen, the match result and scorecard text, the shot-power and error code, and the CPU nerve table. The field references are private, so the compiler will catch any I miss. The tests are different. They read fields by name through `phone.get("ammo3", ...)` and `phone.get("aliveFlags", ...)`, so a missed string only fails at run time. Those strings in the strokeplay and matchplay tests have to change too, and I'll probably search the test tree for any other name-based lookups.

The tests should pin down the same behaviour under the new names. On the golfer screen, pressing RIGHT should set `golfers[0]` to 1 and change `accuracyStat[0]`. Pressing LEFT twice from there should wrap to 3. At the end of a matchplay game, the winner line in `labels2` should equal `getLabel(2 + golfers[winner])`, or read "Tie". A save-then-load round trip that checks the four stats come back in their own fields would also catch any slot mix-up.